The message-setting setters in DemoModel name their argument paramBoolean, which tells a reader nothing about what the value means. Give that parameter a descriptive name so the notification, sound and vibrate setters read clearly. Callers and behaviour stay unchanged.

DemoModel holds three boolean fields, msgNotification, msgSound and msgVibrate. Each has a setter, setSettingMsgNotification, setSettingMsgSound and setSettingMsgVibrate, and each setter takes an argument called paramBoolean and assigns it straight to its field. The name only repeats the type. It does not say that true means the setting is on, so anyone reading a signature or an IDE hint has to open the body to be sure.

I'll rename the parameter to enabled in all three setters, since every one of them stores an on/off flag. I'll keep the method names and field names as they are, because callers in other files depend on the method names and renaming those would spread the change. Java passes arguments by position, so renaming a parameter cannot break any call site, and behaviour is identical. No new test is needed. The existing code compiling and behaving the same is enough. Other files with the same paramBoolean style probably deserve the same treatment, but I still need to look at them.